The color-picker and time-format callbacks declare their "no result" return as an unclear type, bb.o_2, and return bb.o_2.a. Readers cannot tell that this means Kotlin's Unit. These callbacks should use kotlin.Unit and kotlin.Unit.INSTANCE directly, so their signatures read plainly and match the standard function types.

ColorSeekBarListener keeps a field onValueChanged typed lb.l_2<Integer, bb.o_2>. Its constructor takes lb.l_2<? super Integer, bb.o_2> and narrows it with an unchecked cast. The same pattern appears in BackgroundColorHandler, OpacityChangeHandler, Hour24ToggleHandler and TimeStyleSelectHandler, and the composable helpers also use bb.o_2 in their function types. There the lambdas also return bb.o_2.a. The name bb.o_2 says nothing, although it plainly plays the part of Unit. I am replacing it with kotlin.Unit everywhere instead of adding an alias or wrapper, because an alias would only be another name to look up. Behaviour stays the same: only the type argument and the returned singleton change.

The risk is in the files that go with this one. Every caller that passes a lambda into ColorSeekBarListener, and into ColorSeekBarItem, must now produce kotlin.Unit. Any leftover bb.o_2 reference is probably a type mismatch, so I need to search the whole project for bb.o_2. Nothing really needs a test beyond a clean compile. A quick check that dragging the seek bar still calls onValueChanged would confirm the wiring holds.